In the summary panel, confirming the action on the selected Pokémon sends the packet, but the matching entry is not removed from the list the player actually sees. It stays there stale until a later refresh. The confirmed entry should disappear right away.

When a selected Pokémon is confirmed, SummaryPanel sends sendByteShortByte with its id and then walks MainCanvas.sidePanel.entries. It drops the first entry that is the same object as selectedPokemon, then returns. The trouble is that the MessageEntry lists shown to the player live on MainCanvas.marketPanel. The notice code elsewhere treats marketPanel as the owner of these entries, for example by setting marketPanel.selectedNotice. So the search probably runs against the wrong panel and never finds the entry. The fix is to point the null check, the loop bound, the get and the remove at marketPanel.entries. I'll keep the identity comparison and the early return, since each entry is a single instance.

If entries is null, nothing happens, as before. Removing an item and then returning right away avoids the index-shift problem. Other references to sidePanel.entries probably need the same check. A test should confirm that after the action, marketPanel.entries no longer holds selectedPokemon and its other entries keep their order.